When a reply thread in a chat opens, the thread's header has to show the message being replied to. A to-do block sits in that same header row, and its to-do rows must stay hidden. The chat screen test checks only that the replies list holds two items. It does not check what the header shows, so a header that drops the comment or exposes the to-do rows would go unnoticed.

The test finds the replies RecyclerView inside the flow's view and asserts that its adapter has two items. That proves the thread loaded. It says nothing about how the first row renders. The header row probably reuses a layout that holds both the comment text (tv_comment) and a to-do block (with tv_todo_title), and whichever one shows depends on the kind of item. A wrong visibility toggle there would still pass the count check.

I'll force a layout so the RecyclerView actually binds a view for position 0. I'll measure it at an exact width of 480 with an unspecified height, lay it out at 480 by 2000, and take the header from the layout manager with findViewByPosition(0). Then I'll assert that tv_comment is shown and tv_todo_title is not. I use isShown rather than the view's own visibility because a child can be visible while its hidden block container keeps it off screen. The existing thread.finish and idle teardown stays as it is.